The ABBYY client gives up on the first 429 or 5xx answer from the service. It fails on the token request, on launching a skill, on polling a transaction and on downloading results. These answers are usually temporary. The retry settings (ocr.abbyy.max.retries and ocr.abbyy.retry.wait) already exist in the engine configuration, but the client ignores them. Such answers should be retried as many times, and as far apart, as those settings say, so that a brief outage does not fail a whole OCR job.

Today every ABApi call is a plain service.xxx(...).execute() whose response goes straight into body(), and body() throws ABResponseErrorException on a failing answer. So a single 503 while fetching the token aborts the job. The engine config passed to ABApi already holds maxRetryCount and retryTimeWait, but nothing reads them here.

I want one private helper that wraps Retrofit's Call and that all four call sites use: getToken, launch, the transaction poll and the result download. A Retrofit Call can execute only once, so each attempt runs call.clone().execute(). Only 429 and codes of 500 and above are retried. Other 4xx answers are real errors and go straight back to body(), which keeps the error handling it has now. Before sleeping I close the discarded errorBody so the connection is not leaked, and I log the code and the URL. The wait is retryTimeWait seconds. An interrupt during the sleep restores the interrupt flag and surfaces as an IOException, because the callers already throw that. If engineConfig is null there are no retries. Once the retries run out, the last response goes back unchanged so that body() reports it.

Hooking into body() would be too late, because the call can't be re-run from there. An OkHttp interceptor could do the same job, but it would hide the configured settings and be harder to test. The test should run a local HttpServer that answers 503 once and then a token JSON. With two retries and a zero wait, getToken should return "Bearer t" after exactly two calls.